The interface for choosing the next flow is called FlowController2, which does not say what it does. The numeric suffix hints at a second controller that does not exist. Its nested request and result types have similar unclear names. The type and everything that produces or consumes it should use one clear, descriptive name. Behaviour must stay exactly the same.

Today FlowFactory3 implements Factory<FlowController2>. Its static provide passes the result of module.createFlowController through Preconditions.d and casts it to FlowController2. get() resolves only flavorComponentProvider and hands the two classifier providers to the module unresolved. Sibling factories (FlowController2Factory, SessionFactory2, ScreenFactory4, the Kyc handler factory) and Kotlin consumers such as RetryUploadsPresenter name the same type. The rename therefore has to go through everything at once. That includes the nested NextFlowRequest/NextFlowSuccess/NextFlow types used in WorkflowModule and the presenter.

I prefer a straight rename over a typealias or a deprecated subtype under the old name. Either would leave two names for one concept. In this factory I change the Factory type argument, the return types of provide and get, the cast, and the class comment. The provider-passing behaviour stays as it is. FlowModule2.createFlowController keeps its name, but I still need to check that its declared return type matches the new cast. A test should confirm the module is called on every get() and that the classifier providers are passed through without being invoked.